When a request to the CL06x HF reader times out and its reply arrives later, that stale reply sits pending. The next call that waits for a response sees it, finds it does not match, throws it away and returns null at once, without waiting for its own reply. Commands issued after a timeout therefore fail even when the reader answers correctly. Such a call should discard the stale reply and keep waiting for its own.

Inside the frameLock block of FrameTransceiver.waitResponse there are two branches. With no pendingFrame, it waits and checks what arrives. With a pendingFrame already set, it returns that frame only if the command word (_CW_8_11) and MID match. Otherwise it sets the field to null and returns null immediately. The comment there says so outright. That is the cause: a late reply to an earlier, timed-out request makes the next caller fail without ever waiting. I would rather not copy the wait loop into the else branch. I plan to clear a non-matching pendingFrame before the branch. Then the no-pending path takes over and waits, and the else branch only sees a matching frame. I'll update its comment to say that.

The test should start with a pending reader-information reply (the 0x00 frame) and wait for Frame_0010_80. A second thread, after a short sleep, sets the matching reply under frameLock and calls notify. The test then asserts that GetReturnData is "0411223344" and not null. A reply that arrives late but does match should still be returned without waiting.